The reward DAO's insert and update callables, like the habit, child-profile and redemption callables, drive their transactions through single-letter calls on the database and writer (b(), q(), l(), e()). This makes it hard to see at a glance where a transaction begins, is marked successful and ends. Readers must check that the success flag is set only after the work returns normally and that the statement is always released. The transaction and binding steps should read by name. Behaviour must stay exactly the same.

In RewardInsertCallable, kind 0 calls b() on the AppDatabase, runs the inserter, calls q() and returns the Long, with l() in a finally. The default branch opens the same span. It takes a statement from the EntityWriter, calls e(statement, entity) and executeUpdateDelete(), and releases the statement in an inner finally. It then calls q() and returns Unit.INSTANCE, discarding the update count. The logic is sound. Only the names hide it, and the comments that refer to b()/q()/l()/e() carry that opacity along. I rename to beginTransaction, setTransactionSuccessful, endTransaction and bind everywhere. I leave the try/finally nesting alone, so the order stays the same. The statement is released before the success call, and endTransaction runs on every path. Restructuring, for example into a shared transaction helper, would be a bigger change and would risk altering that order.

The same renames are needed on the database and writer types, and at every call site. That covers the habit delete, redemption status, child profile save and statement delete/update callables, plus the comments that name the old methods. I'll also probably need to check any remaining callers across the project. A test should pin this down. It should show that the success call happens only when insert or executeUpdateDelete returns normally, that the transaction ends and the statement is released when bind or execution throws, and that the return values stay the same.